ProfileFragment still calls the older names for three shared pieces: the keyboard-hiding helper, the base class accessor for the app-level Dagger component, and the "is the view ready" check used to guard view updates. The rest of the fragment layer has moved to the current names, so this fragment is out of step and probably no longer builds against them. Bring it in line with the shared fragment and helper APIs, without changing what the screen does: the keyboard hides on Done and on resume, and view updates are skipped while the view is gone.

Today ProfileFragment hides the keyboard through EditorHelper.hideKeyboard in two places. One is the title editor's Done action, which then clears focus and returns false so the default handling still runs. The other is onResume, when titleEdit is non-null. injectDependencies builds ProfileComponent from appComponent(). hideMainDialog, showMainFab, hideHeader and showFooter each return early when isViewReady() is false, and only then branch on inDraftsFolder(). The base class defines isViewAvailable(), which checks isAdded() && getView() != null and says the fragment is attached and its views exist. That is the check these guards mean. CallbackFragment probably sits on top of that base class, which I still need to confirm.

The fix is to use the current names where they are called. That means KeyboardHelper.hideKeyboard with the same arguments (getContext(), titleEdit), getAppComponent() for the builder, and isViewAvailable() in all four guards. I considered leaving old-name aliases in the base class and helper so this fragment stays untouched. But that keeps two names for one concept, and other fragments would keep drifting. So I update the call sites instead. The guard has to stay ahead of the view work in each method, so that nothing touches mWorkTypesValue or shows a toast once the view is gone.

Before I finish, I need to check that isViewReady had the same meaning as isViewAvailable. If it checked something extra, those four methods could now run in a state they used to skip. I also need to check that getAppComponent returns the same component type the builder expects. Any other callers of the old names in other files still need a look. Tests should pin down three things. Each of the four guarded methods does nothing when the fragment is detached or has no view. onResume hides the keyboard and clears focus only when titleEdit exists. The Done action hides the keyboard, clears focus and still returns false.